The debug log view can crash while it refreshes or toggles visibility. This happens when the log dictionary has entries but the key list is empty, or when a key no longer maps to a state. In those cases the view should show the empty-log message or blank text instead of failing.

In update_txt, the only guard checks whether logDic is null or empty. After that the code calls keys.get(viewPageNo) and dereferences state.scripts directly. If keys is empty while logDic still holds entries, the keys.get call can throw. If logDic.get returns null for a key, for example because that entry was dropped while the key stayed, state.scripts throws a NullPointerException. The visibility setter already bounds-checks viewPageNo against keys.size(), but it still writes state.nowView without checking for null.

I'll extend the empty check so an empty keys list also shows "logはありません" and clears texts. When state is null, I'll blank texts rather than fall into the scripts, check-table or plain-text branches. In the setter I'll just skip the assignment when state is null. Whether viewPageNo can still be out of range inside update_txt when keys is non-empty probably needs a look too. A test should cover an empty keys list with a non-empty logDic, and a key whose state is missing, and confirm neither path throws.